Opening a listed note in the editor by tapping it is written out in two test classes. The note editor tests keep a private helper that can only tap the first row. The main list test repeats the same find-the-list, click-the-row, grab-the-started-editor steps inline to open the second row. Tests that need to open a note as a user does should share one way of doing it, for any row, so that the tapping behaviour is defined in one place and new tests don't copy it again.

Right now NoteActivityTest has a private tapFirst(MainActivity). It finds the ListView by R.id.List, calls performItemClick at position 0 with the adapter's item id for row 0, and returns startedEditor(activity). MainActivityTest does the same three steps inline but at position 1, because it checks that tapping the second note opens "two"/"second". The steps are the same and only the position differs. The helper is fixed to the first row and private, so the other test couldn't reuse it.

I'll move this into the shared base class NotesTestCase, next to startedEditor and finishEditor, as a protected static tap(activity, position). It passes position both as the click position and to getAdapter().getItemId(position). I could instead keep tapFirst and add a tapSecond, or leave it private in one test class, but that just moves the duplication around. A position parameter covers both callers and any later row. The position is passed straight through with no bounds check, so an out-of-range row fails in the adapter call, which is fine for a test helper.

In NoteActivityTest, the three tests that used tapFirst call tap(activity, 0): editedNoteSavedShowsItsChange, closeAsksOnlyAfterAChangeAndLeavesTheNote (twice) and deleteAsksThenRemovesTheNote. The ListView import goes away there because nothing else in that file uses it. The base class probably needs the ListView import. MainActivityTest's inline block becomes tap(activity, 1). Whether its ListView import is still needed there needs a look. No behaviour under test changes. The existing assertions on title, content and noteId after tapping row 1, plus the editor tests on row 0, already check that the helper opens the right note.